Looking up a parent's not-yet-uploaded media files matches only on the parent's internal ID. A case and an investigation can share an ID, so one parent can pick up files that belong to the other. The lookup should return only files belonging to that exact parent.

Today readNotUploadedByMediaFileRelatable filters on parentInternalID, sorMediaFileID being null, and the record status not being DELETED. The Javadoc even admits it ignores parent type. Internal IDs are probably unique only within each entity type, so a Case and an Investigation with the same internal ID collide. Media files attached to the investigation then also come back when I query by the case. The MediaFile rows already carry a parentType column, and MediaFileRelatable exposes getMediaFileRelatableType(). The fix is to add an equality on parentType to the same where chain and correct the Javadoc. I still need to check that the stored parentType values use the same representation that getMediaFileRelatableType() returns. If they differ, the new filter silently matches nothing.

In the test, the existing scenario has a photo attached to an investigation, and the case apparently shares its internal ID. I want to pin down that querying by the case returns no files while querying by the investigation still returns exactly the photo.